The world-generation code names the engine's world, world-generator and block types with short opaque identifiers such as abw, afe and aqz. Field declarations, constructor parameters and overridden methods built on them are hard to read or review, and it is easy to mix types up. We want these three types to go by readable, descriptive names wherever the mod uses them, starting with the dwarf bunker generator and the other generators and biome code that share them. World generation must behave exactly as it does now.

In the dwarf bunker generator, the constructor takes its world as an abw. The three mushroom generators are fields typed afe, built from aff with aqz.ak.cF and aqz.al.cF, plus an afl. The overridden a(abw, Random, int, int, int) takes the same abw. Nothing is wrong with the logic. The problem is that a reader cannot tell that abw is the world, afe is the generator base type and aqz holds the block constants, and the same names appear throughout WaMWorldGenerators, BiomeGenBlackBeach and LandsEndBiomeDecorator.

Java has no type aliases, so the names can't be added in a single place. Subclassing or wrapping under new names would also fail: the a override has to match its supertype's signature exactly, and fields handed to engine code must stay the real type. So the imports should point at unnamed.World, unnamed.WorldGenerator and unnamed.Block, and every use in signatures, field declarations and static block references like Block.ak.cF should switch over. This has to happen in every file at the same time, or the overrides and assignments stop lining up and the build breaks. I'll leave the member names (ak, al, cF, the method a) and the other opaque classes (aff, afl, acu, afb, afu) alone for now. Renaming only these three, plus abp, acq, ado and t in WaMWorldGenerators, keeps the change mechanical. I still need to check that WaMWorldGenerator's own a method uses the same renamed World type, so the @Override keeps compiling.

Behaviour must not move. The same block IDs go into the same generators, the constructor sets the same counts and sub-generators, and rand is drawn in the same order. So the first test is a clean build. After that, a fixed seed should still produce an identical bunker and identical mushroom placement before and after the rename.